The three stage classes for long-term translation tasks (init, core and completion task threads) each carry an identical copy of the same lifecycle code: the task reference, the stop flag, isStopped, the abstract execute, and a run method that registers with TaskThreadManager, runs execute, logs failures and always unregisters. Only the running-set calls and the log message differ. Any fix to the lifecycle has to be made three times and can drift between stages. The three stages should share one implementation, with each stage keeping its own running-set accounting and its current public behaviour.

CoreTaskThread implements Runnable directly. It keeps a final TranslationTask and a volatile stopped flag, and exposes getTranslationTask, stop and the protected isStopped. Its run method looks up the TaskThreadManager through Root's facade and translator factory, then calls addToRunningCoreTaskThreads. It calls execute only if the thread is not stopped, logs any Exception at WARNING to "pl.draberix.tasks.taskmanager", and in finally calls removeFromRunningCoreTaskThreads. InitTaskThread and CompletionTaskThread are the same line for line except for their add/remove methods and the log text.

I'll move the shared part into an abstract base class that implements Runnable and holds the field, the flag, stop, isStopped, execute and run. Each stage differs only in which running set it joins, so the base gets one abstract hook, setRunning(manager, running). Run calls it with true before execute and with false in finally. I'm keeping the hook package-private so it doesn't become API for subclasses outside the package. The log line will use getClass().getSimpleName(), so the message now names the concrete subclass instead of fixed text like "Core task thread failed". Anything that greps those log lines probably needs a look.

Each stage class shrinks to a constructor that calls super plus a setRunning override, and its class comment keeps only the stage-specific description. Subclasses outside the package cannot override setRunning. They still extend the stage class and only implement execute, so I don't expect breakage, but it is worth checking. A test should confirm three things for each stage: the thread is added to and removed from its own running set even when execute throws, and execute is skipped when stop was called before run.